The address database class doesn't build cleanly with the rest of the app. It depends on helper classes with unclear names (`e_2`, `g_2`) for its companion constructor marker and its null checks, where the standard Kotlin runtime equivalents are expected. Kotlin fragments call `AddressDatabase.getDatabase(application)` directly on the class, and that call doesn't resolve. The address list, map and detail screens need to get the shared database this way so they compile and load addresses.

Today `AddressDatabase` is a Java class with a nested `Companion`. Its marker constructor takes an unclear type `e_2`, and `getDatabase(Context)` uses `g_2.d` as a null check before, and `g_2.c` as one after, lazily building the Room instance under a lock on the companion. I'll switch these to the standard runtime types. The marker becomes `DefaultConstructorMarker`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "context" parameter name and expression message. The generated nav classes are moving to the same marker type, so this keeps them consistent. Behaviour stays the same. A null context still fails fast, and the instance still goes through `getInstance`/`setInstance`.

The Kotlin callers in the list and map fragments write `AddressDatabase.getDatabase(application)`. From Kotlin a Java nested `Companion` isn't implicitly reachable that way, so it needs a real static on the outer class. I'll add a static `getDatabase(Context)` that just delegates to `Companion.getDatabase`, so there is only one construction path. This is simpler than rewriting every call site to go through `Companion`. Those callers also need to call `addressDao()` as a method, since that is how the DAO is exposed. The detail view model currently calls `Companion.getInstance(application)`, which doesn't fit the singleton API, so it moves to `Companion.getDatabase`. A test should check three things: repeated calls through the static and through the companion return the same instance, the file name stays "address_database.db", and a null context throws with the parameter name.